Several TDS values and records do not survive a read. A TINYINT above 127 comes back negative, although TINYINT runs from 0 to 255. A VARBINARY(MAX) sent in several chunks keeps only its first chunk, and that leaves the stream out of step for every value after it. The client time zone in a login record is held in a byte, which is too small. I want these decoded correctly. I also want tests for the other paths that go unchecked today:
- the environment info version, including a record written with an empty thread id
- a time(0) RPC parameter sent after both headers
- TEXT values in a row, including NULL

Today readInt1 reads an unsigned byte and then casts it to byte. Any TINYINT from 128 to 255 therefore turns negative on the way out. The fix is to return the int as read, since TINYINT is unsigned. In valuesRoundTrip I'll change the TYPE_INT1 case from a byte 7 to the int 200, so the test fails if the value is ever treated as signed. That case also sends 200 through the writer, and I still need to check that the writer accepts an Integer for TYPE_INT1 and sends 200 unchanged.

The PLP branch for MAX types first checks the eight-byte header against the all-0xFF null marker. It then reads one chunk length and that many bytes, and returns them. The comment there admits that later chunks are ignored. The server may send the data in several chunks ending with a zero-length terminator. When that happens, the extra chunks and the terminator stay in the stream and are read as the next value.

I could trust the total length in the header and read that many bytes. But the header can hold the unknown-length marker, 0xFFFFFFFFFFFFFFFE, and that gives no total at all. Reading chunks until a zero-length chunk appears works in both cases. So I'll loop on readInt until it returns 0 and collect the chunks in a ByteArrayOutputStream. The null check stays as it is, ahead of the loop.

The test for this feeds that unknown-length header, then a two-byte chunk, a one-byte chunk and the terminator. It expects the bytes {1, 2, 3} back. It then reads one more unsigned short and expects 0x0904. That last read pins down that the stream is in the right place after a multi-chunk value, which was the actual damage. I'll also add a TEXT case to the null-check writer test. It should pin the row layout: a 16-byte text pointer with its length byte 0x10, an 8-byte timestamp, a four-byte length, then the data. NULL should be a single zero byte, meaning an empty text pointer.

ServerInfo.clientTimeZone changes from byte to int. I expect the time zone offset in LOGIN7 to take more than a byte. Whatever code reads and writes that field probably needs matching changes, and I'll check those callers. In the environment-change test I'll assert the version decoded from the existing sample. I'll also read back what writeLoginRecord produces for version 0x0f001000 and sub-build 7. That output carries a zero-length thread id, so readEnvironmentInfo has to handle an empty string there and still reach the version and sub-build. If the reader does not, it probably needs a fix.

The sp_executesql test should cover more than it does now. I'll pass true to allHeaders so the request carries two headers. I'll also add a time(0) parameter, declared with three bytes, next to the int and date parameters. The test then checks five parameters and expects LocalTime 13:45:30 back as the last one. This makes sure headers of a different total length are skipped properly, and that a zero-scale time decodes to the exact second.